The image-loading helper has accumulated dead code that makes it harder to read and review. The assets loader works out a URI scheme and crops the URL a second time, then throws the result away. The avatar loaders compute a gender flag they never use. One comment points at a bare line number that no longer means anything. Please tidy these up so each method only does what it actually needs, without changing which image or fallback icon any caller sees. This is part of a wider readability pass across the app.

In displayImageFromAssets I already get filePath from ImageBase.Scheme.cropScheme(imageUrl), and that is what Glide loads. Right after it I resolve a Scheme with ofUri and call crop on it, but the return value goes nowhere. The three avatar helpers, loadAvatarWithUser and both loadAvatarWithUserCor4dp overloads, each read a gender and build a gend boolean that nothing reads. In the UserInfo overload the gender is a UserInfo.Gender, so comparing it to the string "male" could never be true anyway. That is one more sign these locals are leftovers, not logic anyone depends on.

I will delete them rather than try to wire the flag into the icon choice. The icon selection further down already reads gender in its own branches, and adding a second source of truth would change behaviour. The one thing I need to check is whether Scheme.ofUri or crop has side effects, or can throw on an unexpected URL. displayImageFromAssets declares IOException, so dropping the call could change which inputs fail. If both are pure, removing them is a no-op. I will also reword the comment "The same applies at 155" so it refers to the no-avatar branch below instead of a line number that goes stale with every edit.

The same readability pass renames unclear locals and fields in other classes, such as isCheckUserId becoming mCheckedUserId. Those are mechanical. A test here should pin that each avatar helper still picks the same placeholder or gendered fallback drawable for male, female and unknown users, with and without an avatar. It should also check that an asset URL still resolves to the same cropped path.